When a screen size response arrives from the device, the meter bean is always overwritten with a fresh one built from that response. This discards a meter bean the user has already saved. A saved meter configuration should be kept, and a fresh one built only when nothing is saved.

In the response callback, mScreenSizeBean is assigned the response. Whenever it is non-null, mScreenSizeMeterBean is replaced with new ScreenSizeMeterBean(mScreenSizeBean, true, ""). So a received size always clobbers the meter bean, even when a ScreenSizeMeterBean is already persisted in SharedPreferencesHelper under SharedPreferencesKeys.keyScreenSizeMeterBean. The comment already says a null response keeps the previous meter bean and that the fetched size is never saved. That stays true. Only the non-null branch needs a guard.

I'll parse the stored string with Gson into ScreenSizeMeterBean and only build the new bean when the result is null. Gson returns null for a null or empty string, so the first run with nothing stored still builds from the response. It is worth checking whether the in-memory field is loaded from that stored value elsewhere. Otherwise the guard skips the assignment and leaves whatever mScreenSizeMeterBean held. A test should cover both cases: no stored bean gives a bean built from the response, and a stored bean leaves mScreenSizeMeterBean unchanged.